Analytics events and crash reports go to fixed outside addresses, not to the app's configured server host. So tests cannot check that a tracked click actually arrives. Analytics and crash reporting should follow the host setting, including the one the test backend provides.

Right now TestBackend.server starts BackendServer on port 0 and only afterwards writes its baseUrl into HostConfigManager.HOST_PROPERTY. That was fine while only later network calls used the host. But SensorDataSDk is about to build its SAConfigOptions URL from HostConfigManager.getHostConfig().httpHost, and ReciteApplication will call it in onCreate, together with the crash reporter's server URL. All of that runs at application start, before any test touches TestBackend, so a port picked later is too late.

The fix is to have the build set the property to a free port beforehand, through pom.xml. TestBackend then reads that property, parses its port with java.net.URI, and starts the server there. It falls back to 0 when the property is missing or has no port, since URI.port returns -1 in that case. The server still starts when run outside the build. A test should track a ButtonClickEvent, flush, and wait until the backend's AppButtonClick count rises.